In the user view model the local and parameter names say the wrong thing. The constructor holds its repository types in variables called profile, category, account, user, profile2 and user2, which have nothing to do with the constants they hold. The profile-update method takes a plain string labelled as if it were an HTTP client, and the logout flag is named like a conversion method. The sibling view models have the same mixed-up constructor names. Each name should describe what it holds so readers are not misled. Behaviour must stay exactly the same.

Right now the UserViewModel constructor builds primarySource from an s0_2 and then assigns six LazyValue sources from RepositoryType.USER_SECONDARY through USER_SEPTENARY. Each one goes through a local whose name has no tie to its constant: USER_SECONDARY sits in profile, USER_QUINARY in user, USER_SEPTENARY in user2. updateProfile takes a String called okhttpClientImpl and only passes it on as the second argument of MapCallback, next to the repository and a 0 or 1 flag. logout takes a boolean called valueOf and sends it straight to getLoading().setValue. None of these names says what the value is, and okhttpClientImpl suggests a client object that is not there.

I am naming each constructor local after its ordinal (secondary, tertiary, up to septenary) so it matches both the constant and the field it fills. I could give each a domain name instead, but the current domain-looking names are exactly what misleads, and nothing in the constructor says what each repository type means. The ordinal keeps the local, the constant and the field in step. The MapCallback string is probably the key that the result is reported under, so resultKey fits. The logout flag only decides whether loading shows, so showLoading. The same ordinal scheme goes into the Upload, Memo, Page, Report, Score and Map view models. In PageViewModel, loadHistory's time1 and time2 also become startDate and endDate, matching the start_date and end_date keys they fill.

Every one of these is a local or parameter rename, so bytecode behaviour should not change and Java callers are unaffected, since they pass arguments by position. What I still need to check is whether any Kotlin caller names these parameters in its arguments. A rename would break that caller at compile time. The comments in updateProfile and logout already describe behaviour, not names, so they can stay.

Tests should show that behaviour is unchanged. updateProfile overwrites level_name with Build.BRAND + "_" + Build.MODEL in the caller's map. It calls addUser with MapCallback flag 0 when "username" is present, and addSkip with flag 1 when it is not, passing the given string through in both cases. logout sets loading to whatever flag it receives and calls getUserInfo with PayResultUtils.emptyKey.